Several places in the live room container and its presenter open bottom sheets and panels: the "more" bottom bar, the landscape "more" panel, the screen-record panel, the double-hit gift panel and the pia script search page. They call FragmentManager and FragmentTransaction through short names such as u(), s0(), B(), k() and r(). These names are not part of the documented AndroidX API, so the code is hard to read and review and relies on names a library update need not keep. The code should use the standard fragment API throughout, and every panel should behave exactly as it does today.

Each of these panels follows the same pattern. The code gets the activity's support FragmentManager and opens a transaction. It looks up any earlier fragment under a fixed tag ("bottom_bar", "landscape_more", "screen_record", "double_hit_fragment", "pia_script_search_tag") and removes it if one exists. It then adds the new fragment under the same tag and commits. The sites are inconsistent. The landscape and screen-record paths already use findFragmentByTag and add, but they still open, remove or commit through unclear one- or two-letter names. The bottom-bar path uses short names for every step, and so does the path that dismisses the bottom bar.

The problem is readability and dependence on names outside the documented API. From how each call is used, I read u() as beginTransaction, s0() as findFragmentByTag, B() as remove, k(fragment, tag) as add, and r() as the commit. For r() I am choosing commitAllowingStateLoss. The dismiss path already calls dismissAllowingStateLoss, and its comment says that this avoids throwing after the activity has saved its state. Several of these panels are also opened from asynchronous callbacks, such as the gift double-hit listeners, which could fire late. Switching to plain commit() would add a new way to crash, which is the opposite of what this task wants.

I could pull the shared remove-then-add sequence into a helper, since the code clearly repeats it. I am not doing that here. The sites differ in small ways: DialogFragment casts, listeners attached before the add, and the recording flag set after the commit. Folding them together would mix a behaviour-neutral cleanup with a refactor. A one-to-one rename keeps each call site easy to check against the old one.

Some things have to stay exactly as they are. Each lookup tag must still match the tag used in add; the comments on the landscape and screen-record paths already say so. Remove and add must stay in the same transaction, so that only one instance lives under a tag. In the dismiss path, the fragment found under "bottom_bar" is still cast to DialogFragment, dismissed, then removed and committed, and only when it is non-null. On the screen-record path, setInRecodScreen(true) stays after the commit and inside the activity-context check.

The same rename goes in the presenter: both double-hit paths (normal and big) and showPiaPage. Other files that touch fragments probably use the same short names and need the same treatment. I will search the project for remaining calls like u(), s0() and r() on fragment managers and transactions, because any I miss keeps the problem alive.

Tests should check behaviour, not names. Opening the bottom bar twice should leave exactly one fragment tagged "bottom_bar". Dismissing should leave none. The landscape, screen-record and double-hit panels should also replace any earlier instance under their tag. Showing or dismissing a panel after the activity has saved its state should not throw, which checks the commitAllowingStateLoss choice. After the screen-record panel opens, the presenter should report that recording is in progress.